The login screen retries a failed login with an md5-hashed password, and a boolean field decides which form of the password is being sent. That field is named `kaboom`. The name says nothing about what it controls, so anyone reading `prepareLogin` or the task's success and failure callbacks has to work out its meaning by tracing the code. I want the field to say plainly that it selects the md5 form of the password. The login behaviour itself must stay exactly as it is today.

Today `kaboom` is a field on LoginFragment. When it is true, `prepareLogin` sends `DataHelper.md5` of the trimmed typed password, provided the hash is not null. In `onSuccess`, `saveCurrentUser` stores the password parameter as-is when the flag is set, and otherwise stores its md5, so the session always keeps the hashed form. In `onFailure`, a first failure with the flag off turns it on and calls `prepareLogin` again. A failure with the flag already on resets it to false, clears the progress through `uiHandler` and shows the error toast. The flag therefore means "send the md5 password on this attempt", and the name should say that. I'm choosing `useMd5Password` because it reads correctly in each condition where the field is tested: `if(useMd5Password)`, the ternary, and `!useMd5Password`.

This is a pure rename. The four places that use the field in these lines all change together: the declaration, the check in `prepareLogin`, the ternary in `onSuccess`, and the read plus the two writes in `onFailure`. The comments on the session and on resetting the flag already describe the intent, so they can stay. The field is private, so other classes should not reference it, but a quick search of the project for "kaboom" is still worth doing in case it turns up in a comment or log message. I am not changing the fallback logic or the order of attempts, and I am not touching the trim that only the md5 path applies, since that would alter behaviour.

If this were tested, the test should pin down that the order stays the same. The first attempt sends the typed password. A failure triggers exactly one retry with the md5 form. A second failure shows the toast and resets the flag so the next login starts from the typed password again. On success, the stored password is the md5 form in both paths.